Turning on tile request tracing currently has no visible effect in logcat. The controller builds detailed trace lines for config changes, engine lifecycle, session start and end, request acceptance, parsing, pool rejection, terminal outcomes, drain timeouts and per-tile results, and then drops every one of them. Anyone trying to diagnose stuck or slow tile loads therefore gets nothing to read. Every trace line the controller already builds should reach the Android log, with tile-level and request-level events under their own tags so they can be filtered separately.

Right now each handler in TileRequestTraceController composes a `message` string: "TILE_TRACE_CONFIG level=... source=api", "TILE_SESSION_START session=...", "REQUEST_POOL_REJECTED session=... handler=... outstanding=...", the terminal summaries with userCallbackDispatched and tileSuccessCount/tileFailureCount, the drain-incomplete line with timeoutMs and the active request summary, and so on. Once built, the local just goes out of scope. The work of gathering session ids, handler ids, queue ages and outstanding counts is paid for and then thrown away, so the trace feature is effectively silent even at the highest level.

The cause is simply that the message strings are built but never emitted. The handlers already carry the right guards: several build their message only inside a conditional block, for example the pool-rejected, queue-age and cancellation paths and the engine-destroyed branch that reports destroyingCount. If I emit each message at the point where it is built, the existing conditions decide what gets logged, and I don't have to touch any gating logic.

I'll write each line with Log.i at the spot where the string is finished. The split follows what the messages describe. Config, engine created/attached/destroyed, callback setup, per-tile terminal results, and session start/end go under TILE_TAG. Accepted, parsed, pool rejected, queued, cancelled, no-running-request, terminal-ignored, terminal summary and drain-incomplete go under REQUEST_TAG. That lets someone filter for just the per-request lifecycle or just the session-level picture. I'm keeping one fixed priority rather than mapping the trace level onto log priorities. The trace level already controls which events are produced, and a second filter through logcat priority would only make lines disappear on devices that restrict debug output. The class also holds a metrics object that gets a logCallback. Sending everything only through that callback is an option, but it would leave nothing visible when no callback is registered, and that is the exact case being debugged. How the callback and Log.i should relate still needs a look, so I'm leaving the callback path as it is.

As for other edits, I need `android.util.Log` imported and both TILE_TAG and REQUEST_TAG defined as constants in the class. They may already exist, since other code in the class may use them. That needs checking before I assume it. A few handlers, such as onSubmitted and onTerminalException, don't get a new call in this pass, and I should confirm whether they build messages that also need emitting or already report some other way. In createSession the log line has to come before `return next` so it isn't unreachable. In the engine-attached and engine-destroyed paths it has to stay inside the branch that builds the message, because the string is only in scope there.

There are a few edge cases. Strings like the queryKeys rendering already handle null params, and the terminal summary guards a null terminalTrace, so logging them adds no new null risk. Logging happens on whatever thread calls the handler, which is fine because Log.i is thread-safe. Volume at the verbose level could be high during bulk loads, but that's the caller's choice when they raise the level.

A test should turn tracing on, drive a representative sequence (config change, engine creation, a request accepted, parsed and completed, a tile terminal result, then session end) and check with a captured log, such as Robolectric's ShadowLog, that each expected prefix shows up under the right tag. It should also check that guarded paths stay quiet when their condition is false. For example, no REQUEST_POOL_REJECTED line should appear when tracing is off.